The nullability in the facility picker's view model is the wrong way round. Its recent-facilities LiveData is declared as possibly null even though it always carries a list, and the name search claims to always return a list when the search can come back empty-handed. The declared types should say what actually happens, so that callers handle the real failure case and stop null-checking a value that is always present.

In SelectFacilityViewModel, `_recentFacilities` and `recentFacilities` are typed as `ArrayList<RecentFacility>?`. That is probably because the list comes from `ITransactionsRepository.getRecentFacilitiesFromPurchases`, which returns a non-null list. Meanwhile `fetchFacilityData` forwards `facilitiesRepository.searchFacilitiesByName(name)` and promises a non-null `ArrayList<FacilitySearchResult>`. I'll make the LiveData non-null and make `fetchFacilityData` return a nullable list. I'm not making the search throw or hiding a failure behind an empty list, because an empty list would look the same as "no facilities match".

Other code has to move with it. `TypeAheadParams.fetch` now returns a nullable list, so the typeahead has to handle null, and the search repository method probably needs to declare a nullable return too. I'm also importing `authSession`, the same import added in `SelectInmateViewModel`, so it lines up with how session access is being done across the codebase. Observers of `recentFacilities` that still null-check may get warnings. A test should pin down that a null search result reaches the caller as null rather than as an empty list, and that a non-null result is passed through as is.